The equals method on FunModel goes through an unclear helper, `d.a` from `i.f.b.d`, to compare its reference fields. Anyone reading it has to guess what that helper does. The comparison should be written with the standard Kotlin intrinsics so it is readable, with no change in behaviour.

Right now `FunModel.equals` compares the ints `id` and `icon` and the boolean `isJoint` directly. It passes `name`, `strIcon`, `url`, `urlType` and `handler` to `d.a` from `i.f.b.d`, which is an unclear name. Judging by how it is used, that is a null-safe equality check. The same helper class turns up in the presenters and click listeners, where `d.f` and `d.b` act as null checks and `d.e` throws a NullPointerException. So the better approach is to switch everything to `kotlin.jvm.internal.Intrinsics` throughout, not to keep a local alias or write a private helper in this one class.

In this class `Intrinsics.areEqual` replaces every `d.a` call, and the import changes to match. The condition keeps the same fields in the same order, matching the comment that hashCode uses the same eight fields. A test should cover equal instances, each field differing in turn, and null reference fields on one side or both.